A few spots in the cart manager have names or declarations that mislead whoever reads them. The method that adds an amount to a cart item tracks its outcome in a flag called "decreased", yet it returns true whenever the item is updated, increases included. The payment method names its request task after shipping. The toolbar setup declares two layout-params variables as null, only to assign them a few lines later. I'd like these cleaned up so the names say what the code does, with no change in behaviour.

In addAmountToItem, the local boolean "decreased" starts false. It takes the result of remove(itemId) when a negative amount would take the item to zero or below. It is set to true once updateOrInsert succeeds on the adjusted item. That second path also runs for positive amounts, so a flag named "decreased" misleads: what it really reports is whether the item changed or was removed. I'm renaming it to "changed". The logic stays as it is: same conditions, same remove call, same return value. The comparison amount < 0 && getAmount() <= -amount stays, and so does the try/finally around db.close().

In pay(), the RequestJsonAsyncTask is called shippingTask. That was probably copied from a shipping request. It targets "api/shop/pay/" plus orderId, so I'm renaming it to payTask. The request string, the handler and the constructor flags (activity, true, true) stay the same.

In the toolbar construction, paramsImage and paramsText are each declared as null and then assigned right after, once a new view is created. The null starting value serves no purpose. Declaring each one where it gets its new RelativeLayout.LayoutParams is clearer, and the compiler can then catch any use before assignment. The sizes, the scaleDPtoPixel call and the rules added afterwards stay as they are. I could pull the params creation into a helper instead, but that widens the change for no gain in meaning.

Every name involved is local, so nothing outside these methods depends on them and no callers need updating. Tests should pin behaviour rather than names. addAmountToItem should return true for a positive amount on an existing item. It should return true for a partial decrease, such as 3 with -1 leaving 2. When a decrease removes the item, as with 1 and -1, it should return whatever remove() returns. It should return false when no item has the given id. pay() should still request the path built from orderId.